When the download button in the ad video end frame is given a new download task, the old task keeps sending it updates. Its label then jumps with the wrong app's state. A button that leaves the screen also stays held by its task. It should follow only its latest task, and only while on screen.

Today `setup` overwrites `this.task` and calls `task.addListener(this)` on the new task. It never unregisters from the task it was following before. If the ad view is reused with a second task, a state change on the first task, such as a pause, still reaches this button and rewrites its text. A detached button also stays in the task's `listeners`, so the task keeps the view alive and keeps pushing text into it. The fix is to remove `this` from the previous task's `listeners` at the top of `setup`. I also hook the view lifecycle: on detach I remove the button from its task's listeners. On attach I re-run `setup(true, false, task)` when the button is not already registered, so a view brought back on screen follows its task again. The `contains` check stops a double registration when `setup` already ran before attach.

I'd rather do this inside the view than ask every caller to clean up, because callers like the end frame probably just call `setDownloadInfo` again. A test should attach the frame, give it two tasks in a row, change the first task's state, idle the main looper, and check that the label still reads "立即下载". After removing the frame from its parent, it should check that the second task no longer lists the button.